User data handling no longer builds against the current application base class. Every stored user field (uid, token, phone, names, avatar, VIP flag, consent, device id, ad counters, language, pay order) reaches the application context through a Java-style static getter that Kotlin callers can no longer use that way. Login state, consent and VIP checks should work again, with behaviour unchanged: same stored keys, same defaults, consent and device id kept across logout. This matters because login, paywall and consent flows all depend on these values. The login, logout and consent behaviour should be covered by tests.

Right now each property on UserProvider reads or writes through BasePreference.getInstance() and passes BaseApplication.getInstance() as the Context. That covers every field: isUserVip, uid, userToken, phone, userName, nickName, userAvatar, userEmail, userId, thirdLogin, userVip, the two default-address fields, isAgreeProtocol, deviceId, payOrder, type, languageSystemType, maxAdSeeSum, adLockVideoSum and googleProduceId. The shared piece in all of them is how the application context is obtained.

The cause is that the application singleton is now exposed Kotlin-style as a property named instance, probably on a companion object. From Kotlin, the getInstance() call no longer resolves. The same convention already applies to UserProvider itself: VideoUtils now reads UserProvider.instance?.isUserVip as property access. So the fix is to switch every context lookup here to BaseApplication.instance. BasePreference stays a Java singleton with getInstance(), so those calls don't change.

I considered putting a getInstance() function back on BaseApplication so this file could stay as it is. That keeps two ways to reach the same object, and the rest of the project is moving to property access, so I won't do it. I also rejected caching a Context inside UserProvider. Looking up the application each time keeps the provider independent of when it was first touched, and it is how the code already works. The edit is mechanical, and I want it to stay mechanical.

What must not move is everything besides the context. The key strings stay as they are, including "user_prorocol": renaming it would make every existing user look as if they had not agreed, as the comment warns. Defaults also stay: 0 for most ints, 1 for adLockVideoSum, "" for strings, false for consent. The deviceId getter still generates a random id when the stored value is empty and writes it back through its own setter. That works because BasePreference writes with apply(), whose in-memory update is visible to the next read. BasePreference.getString also turns a stored null back into the default, so getters keep returning "" instead of null. One thing still needs a look: whether BaseApplication.instance is nullable or lateinit. BasePreference calls getSharedPreferences on the Context, so a null there would fail at the first read. The tests run with BaseApplication configured as the Robolectric application, which should initialise it.

Other callers need checking as well. Any remaining Kotlin use of BaseApplication.getInstance() or UserProvider.getInstance() elsewhere has to move to property access, as VideoUtils already has. Java callers probably need @JvmStatic or Companion access, depending on how the property is declared. BaseViewModel's 401 handling clears the user through UserProvider, so it relies on this file too.

The tests should pin down behaviour, not the call style. With a Robolectric BaseApplication, a fresh provider reports isLogin false. After saveUserInfo with a token, isLogin is true and userToken, nickName and phone read back what was saved. After clearUserDate, isLogin is false again and phone is "", while isAgreeProtocol set beforehand is still true, so consent outlives logout. On the view-model side, a 401 result should clear the stored user so isLogin turns false. That proves the whole path from network handling through this provider into preferences works against the real application context.